The ad-gating in the preference click listeners is hard to follow. Calls like `adController.a.a()` and `adController.a.c()` say nothing about their purpose, and the static helpers on the main activities carry awkward, inconsistent names such as `queryMoreAppListFor`. Readers have to guess that the code checks whether an ad is ready and then shows it. Renaming these to descriptive, consistent names across all callers makes the lock-type, wallpaper and image flows readable.

Today `onPreferenceClick` in the lock-type listener checks `activity.adController.a.a()`. If that holds, it stores `modeTwo` in `modeNone` and calls `a.c()`, which leaves `OldMainTask.c()` to open the right screen later. Otherwise it reloads both preference sets and, unless "typelock" is "4", opens `LockOldPassCodeActivity` when `queryMoreAppListFor` returns non-null. Behaviour is fine. The problem is the names: `a.a()` is really "is the ad loaded" and `a.c()` is "show it". I'm renaming the controller field to `ad` and calling `isLoaded()` and `show()`. The helper becomes `getMoreAppList`, and the class Javadoc is updated to match. I'm choosing renames over wrapper methods because wrappers would leave the cryptic members in place and add a layer of indirection.

A rename only compiles if every caller moves together. That includes `OldMainTask`, `ServiceEnabledPreferenceListener` (where the enable/disable helpers become `callEnableService` and `callDisableService`), the wallpaper and image listeners, and both delayed-check runnables. It also includes `MainMenuTask`, whose `queryAppListFor` and `runAdRequest` become `getMoreAppList` and `callRequestAds`. Order does not matter: the mode is recorded whether `show()` runs before or after the assignment, since the close callback reads it. A Robolectric test should check that clicking an entry while an ad is loaded starts no activity right away, and that the target screen opens only after the main looper runs.